This screen's render functions still draw icons through the old IconView component and AppIcon factory. The rest of the UI is moving to the Accent design system's icon component and icon set. These helpers should use the same component and icons so that sizing, tinting and accessibility behave consistently with other screens, and so the old icon path can eventually go away.

Right now renderHeader draws its chevron with IconView and AppIcon.chevronArrowRight(), passing a tint, a size of Dimens2.Dp16Alt, a start padding and the model's accessibility text as contentDescription. renderEditableRow draws an AccentIcon for the edit drawable, but still through IconView with a tint. renderInfoText hands AppIcon.infobox() to the info container. So the file mixes the two icon systems. I'll switch both IconView calls to the Accent Icon composable and build the icons with AccentIcon.Factory instead of AppIcon.

Icon takes `color` where IconView took `tint`, so I rename that argument and keep the same LocalAppColors.current.contentColor value. Sizes, padding and the header's content description stay as they are. The container inside renderInfoText probably has to accept an AccentIcon now, which needs checking, and the imports have to change. A screenshot or UI test should confirm the chevron, edit and info icons render at the same size and color as before. It should also confirm the header still announces model.accessibility().